The crop screen talks to the crop view through members with meaningless names: single-letter methods and nested types, plus an anonymous-looking load task class with a dollar sign in its name. Nobody can tell from the call sites whether a call loads, crops, saves or rotates, and one overloaded letter covers several of these. I want the crop view's public surface, and every caller in the crop screen, to use descriptive names. The screen should behave exactly as it does now: same load, square start, rotation, crop, save and retry.

Right now the crop activity loads its image by submitting a `CropImageView$6` instance straight to a field called `c` on the crop view. It sets square mode through `CropImageView.a.SQUARE` and rotates through `cropImageView.a(CropImageView.b.ROTATE_90D)` and its counterpart. It crops with `cropImageView.a(sourceUri).execute(bitmapCallback)` and saves with `cropImageView.a(bitmap)`, which returns a `CropSaveRequest`. The same name `a` therefore means rotate, crop and save, and Java picks among them only by argument type. The names tell a reader nothing, and the meaning of `c` or `b` is unclear without opening the view class.

The fix is a rename, not a redesign. On the view I give the executor field, the load task, the two enums and the three overloads descriptive names: `executor`, `CropImageView.LoadTask`, `CropMode`, `RotateDegrees`, `crop`, `save` and `rotateImage`. Then I update the activity's call sites to match. Once the load task is a named nested class, the separate import of `CropImageView$6` goes away. I could also wrap the load submission in a method on the view, since reaching into the executor from the activity is awkward. But that would change who owns the submission and when it runs. For now I keep the same structure: the activity still submits a load task built from `sourceUri`, `initialFrameRect`, `loadFlag` and `loadCallback`, and only the names change.

The behaviour around these calls has to stay exactly as it is. When `initialFrameRect` is null, the initial frame scale is still applied before the load is submitted. The screen still starts in square mode, matching the 1:1 button. `onBitmapCropped` still sets `compressFormat` to the activity's `outputFormat`, executes against `croppedUri` with `uriCallback`, and on an exception retries once before falling back to asking the user for another image. Both the ad-closed path and the ad-failed path still dismiss the dialog and then crop the current image. A rename can't change overload resolution by accident here, because each new name has a single purpose. I should still check that the rotation enum's constant names, `ROTATE_90D` and `ROTATE_M90D`, stay the same.

Outside this activity, the crop view class itself has to carry the renamed field, nested class, enums and methods. Any other screen or helper that uses the old letters probably needs the same update; I need to search the project for them. If anything refers to these members by name through reflection or keep rules, that also needs a look.

For testing, I want to pin down that loading with a null initial frame rect still uses the initial frame scale, and that the view starts in square mode. The left and right rotate buttons should rotate by -90 and +90 degrees. Cropping and saving should write a file in the chosen format to the cropped URI, and a first failure in saving should trigger exactly one retry.